The temperature log screen's outdated-data hook names its two flags as if they meant stale heater setup/activation and stale schedules. The log refresh should clearly be driven by a forced refresh or a reconnection, so that readers and future edits don't misread when logs are re-fetched.

Today FragHeaterTemperatureLog overrides checkForOutdatedData with parameters named outdatedHeaterSetupAndActivation and outdatedSchedules. It passes both to super and, while the fragment is not invisible, calls tryRequestGetLastTemperaturesLogs if either is true. The temperature log has nothing to do with setup or schedules. What matters for the log is whether the caller wants a forced refresh or a connection was just re-established. The base method in FragBaseMain probably uses that meaning, but I still need to check its declaration and callers. The names here say something else, which invites someone to "fix" the condition wrongly.

I am renaming the parameters to force and reconnected and keeping the body as it is. It still forwards both to super in the same order, and it still fetches on either flag only when visible. This is not a redesign such as adding new flags. Because Java binds arguments by position, runtime behaviour stays the same. If I write a test, it should check three things: while visible, either flag set triggers one log request; with neither flag set, no request is made; while hidden, no request is made.